Across the test classes, the `debugComputeMeasures` parameters are named inconsistently. This file uses `ENTITY` and `wpMeasures`, names that say nothing about their purpose. The goal is uniform, self-describing parameter names so the flag's meaning, whether measures get added, is clear at a glance. Behaviour must not change.

In `SapWasThreadsTest`, `debugComputeMeasures` takes a `Hashtable` named `ENTITY` and a boolean named `wpMeasures`. The caller passes `params` and `true`. The boolean gates the two `addNewMeasure` calls, one for the `\System` descriptor and one for the `\Application` descriptor. The `printOut` line runs either way. The names are unclear, and the uppercase `ENTITY` reads like a constant. Sibling tests use yet other names for the same thing: `measFlag`, `doAddMeasure`, `send`, `store`.

I'm renaming the pair to `params` and `addMeasures`, the convention being adopted across these tests, and updating both `if` checks. The VNXe and Bobi classes use `dryRun` with inverted meaning. Here the flag means "add" when true, so `addMeasures` is the right name and the logic stays the same. Parameter names aren't part of Java's call signature, so callers and overrides are unaffected. The map parameter probably isn't read in the body, but I still need to confirm nothing else refers to the old names before renaming. A test should check that measures are added only when the flag is true.